When someone adds an answer to a course question, the answer editor should not silently throw away what they have typed. Backing out of the editor with text in it should first ask whether to discard the answer. Only once the user agrees should the editor close. This matters because a long answer can be lost with one stray press of the back key. We also want the screen's test to cover this, so that the behaviour stays in place.

The existing test for QuestionReviewActivity checks that a question opens with its text, author and answers. It also checks that "add answer" starts an intent carrying subTag ADD_ANSWER, the questionId and the courseId. It never opens that editor. In the activity, the ADD_ANSWER branch sets the header title, but the editor fragment's save button is not wired to the header. So the editor has no working send control there, and whether the discard prompt appears is not covered. I am adding a setLastActionTextBtn call with R.string.save_txt that hands the QuestionAnswerEditFragment to the header. The fragment then enables that button while there is text and presses it to send. This follows how the approval page already uses the header's save button, rather than putting a separate button inside the fragment.

For the test, I reuse the editor intent the screen already produced and build a second QuestionReviewActivity from it. That way the test covers the real path and not a hand-made intent. After settling, I type "Hand tight" into R.id.editView and send KEYCODE_BACK through onKeyDown. Then I assert three things. The activity is not finishing. ShadowDialog's latest dialog is a showing androidx AlertDialog. Clicking its positive button, followed by a settle, makes the activity finish.

An edge case is backing out with an empty editor, which probably should close with no prompt. I leave that untested for now. The dialog class matters: if the fragment builds a framework AlertDialog rather than the appcompat one, the cast fails, so that needs checking. The cleanup in the finally block, which removes the question from Cache.questionMaster, still covers the new steps.